The password reset fragment refers to its layout, views, click targets and error string through bare integer literals such as 2131297772 and 2131493641. Those numbers are only valid for one particular build of the resource table. Any added, removed or reordered resource can silently point them at the wrong view or string, or at nothing. They also tell a reader nothing about what is being bound. The fragment should refer to its resources symbolically, so that it keeps working across resource changes and reads clearly, in line with the other screens being brought over the same way.

Right now PasswordResetFragment inflates its layout with the literal 2131493641. It binds the two password EditTexts and their visibility ImageButtons through @BindView with literals, and wires resetPwd, showConfirmedPwd and showNewPwd through @OnClick with literals. On an invalid password it shows a toast from getString(2131822353). These are the generated values of R fields. They match the resource table only as long as nothing in the resources moves. After that, ButterKnife.bind either fails to find a view or binds the wrong one, and the toast could show an unrelated string.

The fix is to import the app's R class (com.ixneFen.zbgj.R, the same one the transfer and address screens use) and name each resource. The names are et_new_pwd, m_show_new_pwd_btn, et_confirmed_pwd, m_show_confirmed_pwd_btn and btn_reset for the views, fragment_password_reset for the layout, and password_format_invalid for the string. I could leave the literals and add comments, but that keeps the fragility. I could also swap ButterKnife for findViewById, but that is a bigger behavioural change than this cleanup needs. The sibling activities keep ButterKnife and only swap the constants, so I do the same for consistency.

I need to get the pairing exactly right. The same IDs show up twice: 2131298525 is both the confirmed-password show button binding and the showConfirmedPwd click target, and 2131298526 does the same job for the new-password button. Each name must replace every occurrence of its number. Crossing them would make one button toggle the other field's visibility. The layout XML probably needs a look to confirm these IDs exist with exactly these names under fragment_password_reset. The string resource also needs checking, to be sure it really is the password-format message. If the module builds R fields as non-final, using them in annotations would fail to compile, so that is worth confirming too. The other screens already do this, which suggests it works here.

A test should inflate the fragment in a host that implements ResetPasswordCallback. The onCreateView cast throws ClassCastException otherwise. It should then check that the four views bind non-null. Tapping each show button should toggle visibility on its own field only. An invalid password followed by a tap on btn_reset should show the password-format toast and make no reset request.